In the add-bank-card binding class's click dispatch, both click cases assign `this.mActivity` back to the `mActivity` field instead of to the `activity` variable that the null check and handler call read. As a result, clicks on the add-bank-card screen don't reach the activity. Both cases should route to the current activity.

In the click dispatch `switch (sourceId)`, case 1 and case 2 each start with `mActivity = this.mActivity;`, which just writes the field back to itself. The following lines check `activity != null` and then use `activity`. The write meant to fill that variable goes to the field instead. So the null check and the handler call depend on whatever `activity` holds at that point, not on `this.mActivity`. Probably it is a local declared earlier in the method and left unassigned, which would also mean the method does not compile as written.

The fix is to assign `this.mActivity` to `activity` in both cases. Changing every later use to `mActivity` would also work, but it would break the local-copy pattern the class uses. Case 2 already follows that pattern by reading `this.mViewModel` into `viewTypeViewModel`. I still need to check that `activity` is declared with the activity's type above the switch. A test should confirm that clicking each source reaches the activity when it is set and does nothing when it is null.